The settings loader for the main screen is hard to read and maintain. It is written against classes with unclear short names, such as z5, o7 and k4, and against hand-rolled image-request wrappers, instead of the Firebase Realtime Database, Firebase Storage, Play Services Tasks and Glide APIs it actually uses. Its field names also no longer match the activity, the path holder or AppSettings, which are being renamed alongside it. I want it expressed through the real public APIs and the current names, with no change in behaviour: same logo loading, same widget visibility rules, same counter subscription, same saved identifier.

Today the loader copies the establishment settings into AppSettings. It then handles the logo. If no logo bitmap is cached and temLogotipo is null or "SIM", it builds a storage reference to "imagens/<identificador>/logotipo". It attaches URL success and failure listeners only when AppSettings.temLogotipo is null. It also starts an image request into a LogotipoTarget. After that it sets the toolbar and either hides (4) or shows (0) the cash summary widgets, depending on the access level and funcionarioComumVerCaixa. If sequential numbering is on, it subscribes a numbering loader to the "contador" node. Finally it commits the identifier to "preferencias.properties".

The logic is fine. The problem is that it is written against types and members whose meaning is unclear: o7.d_2.c().e().d(...), a k4 task completion source fed through o7.v.a.a, and request fields J, L and K set directly. None of this can be checked against the documented Firebase or Glide behaviour. I read the storage chain as FirebaseStorage.getInstance().getReference().child(path). I read the completion-source dance as getDownloadUrl() returning a Task<Uri>, with addOnSuccessListener and addOnFailureListener in place of h and g. I read the image request as Glide.with(principal).asBitmap().load(referencia). I read the two applyOptions calls as skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL), and imprimirMarcaActivity(callback) as listener(callback). Those mappings are my reading, so they deserve a careful second look.

I could keep thin wrappers like ImageRequest and ImageRequestBuilder around Glide, but they add nothing here. They also hide the model and listener plumbing that Glide already exposes. Using RequestBuilder<Bitmap> directly makes the skip-memory and disk-all choices visible. The listener classes get clearer names (LogotipoSucessoCallback, LogotipoFalhaCallback), so they have to be renamed in their own files too. The database listener types become com.google.firebase.database.DataSnapshot, DatabaseError and ValueEventListener, and the subscription becomes addValueEventListener instead of c(...).

Other files change with this one, and the names here must match them. The activity's gerenciadorDados becomes usuario, which PrincipalLoadCallback is also changed to fill from onDataChange. registroAtual becomes numeroLoader. tvSimboloValorDiario becomes tvSimboloSifrao, and the four other tvSimbolo* views become tvSifrao*. DatabasePaths.identificador becomes establishmentId, and AppSettings.getFirebaseRoot becomes getReference. Every other caller of those fields and methods needs the same renames. Glide loading a StorageReference also depends on a registered model loader for Firebase Storage. That probably exists already, but it needs a look.

A few edge cases must survive. The URL listeners stay attached only when temLogotipo is absent, not when it is "SIM". establishmentId must still be set before the storage path is built, or the path contains "null". The old code passed an explicit executor for the success listener, probably the main thread. addOnSuccessListener without an executor also delivers on the main thread, so the callback still runs on the main thread. The whole logo block stays inside the try/catch. The preferences write stays commit(), not apply(), so the identifier is on disk right away.

A test should pin down several things. With a non-administrator and funcionarioComumVerCaixa false, the summary views end up INVISIBLE; otherwise they are VISIBLE. With habilitarNumeracaoSequencial on, numeroLoader is set and a value listener is registered at establishmentId/contador. The preference "Identificador estabelecimento" holds establishmentId after onDataChange. Download-URL listeners are attached only when temLogotipo is null.